The shift pool tab presenter no longer builds against the current location cache and header-strings APIs, so the shift pool screen can't be compiled or shipped. Bring the presenter in line with how those collaborators are now accessed, keeping its behaviour exactly as it is: same request filtering by location, same sorting, and the same section headers.

In setShiftPools, the presenter reads cached location ids through a `locations` property on ldrCache. It fetches section titles through getShiftTradeRequestsHeader() and getShiftPoolDropsHeader() on shiftPoolHeaderStrings. Probably the cache now exposes locations through a getLocations() function rather than a property. The header strings class probably now exposes plain Kotlin properties (shiftTradeRequestsHeader, shiftPoolDropsHeader), so the getter calls no longer resolve from Kotlin. I should confirm both declarations before editing. I'm only changing the access syntax. Renaming or re-wrapping the collaborators to match the old call sites would touch more code for no gain.

Nothing about the logic moves. Requests are still kept only when traderShift.locationId equals selectedLocationId and are sorted by start. Pools are still filtered by location and sorted by shift start. Each header is added only when its list is non-empty. A test should pin down several things: the trade-requests header appears before the requests only when some match the location, the drops header is handled the same way, and with Int.MIN_VALUE no requests are listed. It should also check that the values from getLocations() still drive cachedLocationIds.